The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a concat helper on the app's EndpointKeys class in the strings package. The view-binding classes likewise look up child views through a helper on ConfigUtils in the util package. Layout binding code should not depend on unrelated app classes for plain string joining or view lookup. It should rely only on standard Kotlin and AndroidX support, so that changes to endpoint or config code cannot affect view inflation. Every mapping and every error message must stay exactly as it is.

Today the mapper's inner switch handles cases 1 through 22. Each case compares the view's tag with a fixed string such as "layout/activity_splash_0" and, on a match, returns the matching binding, for example SplashBinding. On a mismatch it throws an IllegalArgumentException whose message comes from EndpointKeys.concat, called with the fixed prefix and the received tag. The only purpose of that call is to join two strings. Because of it, a class named for endpoint keys has to be imported into the binding mapper.

The underlying problem is coupling. The strings.EndpointKeys import exists only for this message building, and it ties layout inflation to a class that probably changes for reasons unrelated to bindings. The same pattern shows up in the native ad binding, which finds its children through ConfigUtils.findChildViewById. That is a util helper, and it takes the id first and the view second.

For the mapper I am switching to kotlin.jvm.internal.Intrinsics.stringPlus. It takes the same two arguments in the same order, prefix first and then the tag, so each throw keeps its shape and its message text. I considered plain Java concatenation with "+". That would work, but stringPlus keeps the call form uniform across all 22 cases and stays in line with the other Kotlin-backed code in the project. For the native ad binding, the matching choice is AndroidX's ViewBindings.findChildViewById. Its argument order is view first, then id, so every call site there has to swap its arguments rather than just be renamed. That file keeps its nested null checks and the running id i that records the first missing view.

On edge cases: stringPlus turns a null second argument into the text "null", so a null tag still produces a readable message. How EndpointKeys.concat treats null still needs a look. If it did something different, the wording of the message could change in that one case. For any non-null tag the result should be the prefix followed directly by the tag. The matching logic does not change. The equals checks stay on the literal side, so a null tag never matches and still reaches the throw.

Beyond this file, I need to confirm the Kotlin stdlib is a runtime dependency of the module, since Intrinsics lives there. The androidx.viewbinding artifact must also be on the classpath for the ad bindings. Other binding classes among the files that change may use the same ConfigUtils or EndpointKeys helpers, and they should move the same way. After that I should check whether EndpointKeys.concat and ConfigUtils.findChildViewById still have callers. If nothing else uses them, they can probably go, but I will not remove them blindly.

A test should inflate, or call getDataBinder with, a view whose tag matches for a few layout ids and check that the right binding type comes back. It should then pass a wrong tag, for example for activity_splash, and assert that an IllegalArgumentException is thrown with exactly "The tag for activity_splash is invalid. Received: " followed by that tag. For the ad binding, a test should remove one child id and check that the reported missing id is the first absent view in lookup order.